The trader application detail screen hard-codes the T1 and T9 pricing figures: the product flag strings, the delay and stop-loss ratios for each bail percentage, and the per-10000 management fee rates. When the business changes a rate, someone has to find these scattered literals in the activity and hope they match the values used elsewhere in the app. I want these figures to come from the app's shared constants so there is one place to maintain them. The amounts users see must not change: 500000 at 10% on T1 still gives a 475000 delay line and a 462500 stop-loss line.

Today the calculation switches on flag against the string literals "T1" and "T9". T1 sets date to 2, then picks delay and stopLoss ratios by bail: 0.95 and 0.925 for 10, 0.875 and 0.85 for 20, 0.80 and 0.75 for 30. Management is account / 10000 * 19.6. T9 sets date to 10 and uses 0.875 for bail 20 and 0.775 for bail 30, for both lines. Its management is account / 10000 * 98.0. Any other flag or bail ratio leaves the earlier values in place. The problem is not wrong output. The rates are magic numbers buried in an activity. A pricing change means editing UI code, and it is easy to miss one of them.

I plan to reference fields on the shared Commons class, which I import here. That gives T1 and T9 for the flags, one DELAY_* and STOP_LOSS_* field per T1 bail case, DELAY_TWENTY_T9 and DELAY_THIRTY_T9 for the T9 delay, and MANAGMENT_T1 and MANAGMENT_T9 for the fees. The spelling MANAGMENT is odd, but I will follow the existing field names rather than rename them. Since I am not adding these fields myself, I still need to check that Commons already declares them with exactly the current values. Commons.T1 and Commons.T9 must also be static final Strings with literal initialisers. If they are not, Java will not accept them as case labels in the string switch. I am using these constants rather than a per-product lookup table, because the switch structure and its fall-through behaviour for unknown flags and ratios stay exactly as they are.

The T9 stop-loss assignments keep their literals 0.875 and 0.775 in this pass. The comment says the two lines are equal on T9, so someone should later check whether a matching stop-loss constant exists or whether the stop-loss should reuse the delay value. The integer division account / 10000 stays as it is, and so do the hold messages and the bail-amount calculation that follows.

A test should pin down that nothing numeric moves. For T1, 500000 at 10% should give delay 475000 and stop-loss 462500, and management should be 980.0. For T9, 500000 at 20% should give 437500 for both lines and management 4900.0. The test should also check that date is 2 for T1 and 10 for T9. Finally, it should confirm that an unrecognised flag or bail ratio still leaves the previous values untouched, which shows the unhandled cases behave the same as before.